The moment tier's analytics value is exposed through a getter-style function, `getAnalyticsMomentTier()`, though it takes no arguments and simply derives a value from the tier. As part of a wider cleanup that makes shared APIs read like ordinary Kotlin, this should become a plain read-only property. Every place that builds a view-in-3D analytics event from a Unity notification has to follow that API. The events must still carry exactly the same tier value as now, so analytics data stays consistent across the cleanup.

In this receiver, each Unity notification that produces analytics builds its event from the moment carried with the notification. That covers the view-in-3D event (fully qualified because the bare name `ViewIn3D` means the enum constant), engine ready, scene loaded, scene failed and scene closed. Each of these passes the moment id, `it.moment.tier.getAnalyticsMomentTier()`, the edition id with null sent as an empty string, and the moment URL. Some events take extra fields such as the screen, the active screen, frame rate and session length. `VideoLoaded` and the case just after it return early without building an event, so they are unaffected.

The need comes from the tier API itself. The analytics tier is being exposed as a read-only property, `analyticsMomentTier`, instead of a `get…()` function, so the old call no longer resolves. Every call site here has to switch or the module stops compiling. Related cleanups follow the same pattern: the navigation manager's `getDestinations()` becomes a `destinations` property, and several argument names are being aligned. Keeping the old function as a deprecated alias would avoid touching these five sites. But it would leave two spellings of the same mapping, and the cleanup's goal is to settle on one Kotlin-style property form. So I update the calls directly rather than adding a bridge.

The edit has to be a pure spelling change. Argument order and values stay as they are. The empty-string fallbacks for `editionId`, `frameRate` and `sessionLength` stay, and so does the fully qualified `ViewIn3D` constructor. The performance-trace handling around engine ready, scene loaded and scene closed (memory impact metrics, stopping the trace) must not move. The property should return the same value the function did for every tier, including any fallback tier. I still need to check where the mapping is defined, probably on `MomentTier` or as an extension, and confirm its body carries over unchanged. I also need to find any other callers of the old function outside this file, because they break the same way.

For tests, the useful thing to pin down is that the property maps each `MomentTier` value to the same analytics tier the function used to return. Beyond that, a receiver-level test could feed each notification type and assert the resulting event's tier field, alongside the unchanged edition-id-as-empty-string behaviour. `VideoLoaded` and the other early-return case should still emit nothing.